In the info video feed, tapping the full-screen badge on a video does the opposite of what it should with the footer below the player. Entering full screen shows the footer, and leaving full screen hides it. This is backwards from how the card looks when it is bound in landscape. The footer should hide on entering full screen and come back on leaving it, so that a tap and a rebind agree.

In VideoListAdapter, the badge's click listener flips the `landscape` flag that all holders share. When the flag is set, it calls `exitFullScreen()` and sets `footerView` to GONE. Otherwise it calls `enterFullScreen()` and sets the footer to VISIBLE. So the footer visibility is paired with the wrong branch. Full screen leaves the footer showing, and returning from it hides the footer. The stated intent is to match what a bind does for a given flag value, and a landscape bind hides the footer. I still need to check the bind path to confirm it uses GONE for landscape. The fix is to swap the two visibility values, not to restructure the listener. The selected state and the flag flip are already right. I'll also reword the comment to say that the footer follows bind behaviour.

For the test, I'll add a Robolectric case to InfoVideoFeedActivityTest. It opens `infoVideoList` through UiRouter with a video channel and waits until the badge exists and the feed shows "99". It then checks that the footer starts VISIBLE, is GONE after one click on the badge, and is VISIBLE again after a second click. That pins both directions of the toggle, not just the first tap.